In ijDiff, the locals holding the word-level ranges are called changes1 and changes2. The names hide which side each belongs to and which one is inserted or deleted text. They should be renamed so readers can tell at a glance which ranges come from the right text and which from the left, with behaviour unchanged.

Inside ijDiff, each fragment's word-level ranges are shifted by the start of the first changed line on their side. The result from the right side is stored in changes2 and the left side in changes1. Both are then passed to the fragment constructor in that order, right first, then left. The numbering follows the startLine1/startLine2 convention but says nothing about meaning, and the right-before-left argument order makes "2" then "1" easy to misread. I am renaming them to addedRanges and deletedRanges, since the right text is the new one and the left the old. This is part of a broader naming cleanup, alongside touches, adjustLeaf and LinesCache.

Nothing else in the block changes. The shift arithmetic stays as it is, the null propagation through the safe-call map stays, and the argument order stays right-side first. I am keeping this to local names and not renaming the constructor's parameters, because that would ripple into other code I would still need to check. Existing diff tests should pass untouched. A test that checks the right-side ranges land on inserted text would pin the mapping down.